The class in com.js.weather that holds an appliance's full state is named BaseHandler. That name reads like an Android Handler or an abstract base class. It is actually a final data holder, extending MessageHeader, with switch state, mode, set temperature, wind, wme and sleep fields. Anyone reading the request-building and dispatch code is misled about what is passed around. The class should get a name that describes the appliance status it carries, and every use across the app should be updated. Behaviour must not change.

In RequestFactory, buildControlRequest, dispatchFamilyResult and dispatchRemoteResult all take a BaseHandler named request and pass it on to XmlRequestBuilder.buildControlState. That method only reads getters from it: getSwitchState, getMode, getTempSet, getWind and getWme. XmlParser.parseMessage and parseMessageBody create one and fill it from a DeviceStatusDocument. None of this is a handler in the android.os sense. This file also deals with a real android.os.Handler in the same signatures, which makes the name especially confusing. I am renaming the class to ApplianceStatus, since that matches its javadoc listing of device state groups. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

This is a pure rename, so every import and declaration that mentions the old type has to move with it. That includes XmlRequestBuilder, XmlParser, StatusQueryTask, ResponseTask, TerminalPasswordSetTask, the activities and WasherListHandler. DeviceUtils.loadStatus is called in ComfortableSleepActivity and WasherListHandler, and its return values are now assigned to ApplianceStatus, so its signature probably has to change as well. I will search the project for any remaining BaseHandler references, including any in serialized or cached state. A class-name-based cache key would break silently, so that needs a look. Local variable names like basehandler can stay for now. A test should check that buildControlState produces the same XML from an ApplianceStatus as it did before, and that parseMessage still fills in the same fields.